When a user reads the terms of a lottery sale and the festival data is later re-synced from the server, the read state is lost, and the user is treated as not having read the terms. The read status of each sale should survive a sync.

Right now the festival refresh in FesDataAction calls cacheHelper.saveFestivals with the server's copy. The lottery sales come back from the server with readTerm false, so the local flag is wiped. Probably saveFestivals replaces the rows in lottery_sale_table; I still need to check how it writes them. There is no way in FesDao to read the lottery sale rows for a venue, and no way to set read_term on one sale without rewriting the whole row.

I'll add two queries to FesDao. getLotterySales(venueIdentifier) loads the rows. updateLotterySaleReadTerm(id, readTerm, venueIdentifier) is scoped by both id and venue_identifier so it can't touch another venue's sales. Before the save, I collect the ids that have readTerm == true. After the save, I set each one back to true. This is simpler than teaching the cache helper to merge rows. If a sale no longer exists after the sync, its update matches no row and does nothing. The test should mark sale 101 as read, run a pull-to-refresh, and then assert that 101 is still read and 102 is not.